The indentation check cannot tell where a conditional preprocessor group ends, or which text the group's directive governs. Because of that it cannot tell whether a group holds any text, so it cannot mark that text as a range to check. A directive needs to remember where its group closes and expose the span of text it covers.

LintUtils.DirectiveInfo today holds the path, the directive name, its argument, its LiteralToken, endLine, and the flag and active booleans. It records only where the directive itself sits, not where its group closes. The indentation check walks directives with a stack. When a closing or else/elsif directive pops the previous one, it needs that group's end. I want to store the end as an offset, the offset of the closing directive's token, kept as a mutable field that starts at -1 while the group is open. endLine is not enough, because the ranges the check builds are in offsets.

The content starts right after the directive's token, at its offset plus its length. A group has content only if its end lies past that point. That rules out an open group, since -1 is below any start, and it also rules out a group whose closing directive directly follows. The caller still needs updating: it should use toDirectiveInfo, getPath and getToken().getOffset(), and set the end offset before it asks hasContent. A test should cover an empty group, a group with text, and nested groups.